The step screen's view-model fields have names that don't match what they hold: hintText carries steps, dateText carries the percentage, and so on. This makes the screen hard to maintain. Rename them to say what they display, with no change in behavior.

The view model exposes hintText, stepCount, calories, distance, dateText and showFlag. updateStepDisplay writes steps into hintText, calories into stepCount, the step target into calories, the calorie target into distance and the percentage into dateText. A comment even warns about this. The binding's executeBindings then registers these six LiveData objects in order. It maps them onto tvSteps, tvStepCount, tvExtra2, tvExtra1 and tvUnit, and the sixth, showFlag, is the switch's enabled state. Renaming only the fields would leave the binding calling getters that no longer exist. So the getters change too: getStepsText, getCaloriesText, getStepTargetText, getCalorieTargetText, getPercentText, getSwitchEnabled.

The binding must keep the same slot order, so each renamed LiveData still lands on the same view. The fragment's writes and setSwitchClickable's toggle move to the new names, and the now-useless warning comment goes. The init default of true stays on switchEnabled. Any layout XML referring to the old property names probably needs a look. A test should check that after updateStepDisplay, each TextView shows the same value it did before.